Each time the ARP table is read through `ip neigh show`, the spawned process and its streams can be left open. This is worst when parsing throws partway through. Repeated LAN scans should release the process and all of its streams every time, whether the read succeeds or fails.

Right now `readArpTable` declares `process` and `reader` inside the try block. It runs `ip neigh show`, reads stdout line by line, and closes the reader only at the end of the happy path. If anything throws before that, the catch just prints the stack trace, and the reader stays open. Even on success, the process's output and error streams are never closed and the process is never destroyed. Each scan can therefore leak file descriptors and a child process handle.

I'll move both variables above the try as nullable and add a finally block. It closes the reader, the output stream and the error stream, each wrapped in its own `runCatching` so that one failing close doesn't skip the rest, and then calls `destroy()`. I'm leaving the in-try `reader.close()` alone; closing twice is harmless. The finally block has to cope with `exec` itself failing, when both variables are still null, hence the safe calls. A test should check that the process is destroyed and the streams are closed on both a normal read and a parse exception.